The transaction handler for reportMetrics in the IMonitorService stub unpacks its parcel into locals called _arg0 through _arg5. Nothing in the names says which value is which. Give them meaningful names so the unmarshalling can be read and checked against the reportMetrics signature. The handler's behaviour must not change.

Case 1 of the stub's dispatch enforces the interface descriptor "com.valneria.apm.service.IMonitorService". It then reads, in order, an int, a long, an int that becomes a boolean when nonzero, a float, a double and a String. These go to reportMetrics, and the handler writes the no-exception header. With the locals named _arg0 to _arg5, a reviewer cannot tell whether the read order matches the parameter meanings. I'll rename them metricCode, extId, success, value, cost and extInfo. I'm keeping the generated shape and only renaming, because reordering any read would break the wire format the proxy side writes.

Behaviour stays exactly the same. The read sequence, the `!= 0` boolean conversion and the writeNoException call all stay put. The names should match reportMetrics' declared parameters, which I still need to look at. This goes with other small cleanups, such as the lowercase brand parameter in BatteryHelper. A round-trip test should write all six values through the proxy and check that reportMetrics gets them intact and in order.